The now-playing config provider reads its three boolean flags (relay service, IPC, updates) through a card UI helper, which is unrelated to feature flags. Flag reads should go through the helper meant for feature-service flags, so ownership is clear and the provider stops depending on card UI code.

Today computeValue in PcsNowPlayingConfigProvider builds a PcsNowPlayingConfigBuilder and fills enableRelayService, enableIpc and enableUpdates by calling CardUiHelper.loadBoolean with the provider's FlagOverrides and each flag. After each field it ORs one bit into bitField (1, 2, 4), so the value 7 means all three were set. The only problem is where the boolean reads live. A card UI helper is the wrong dependency for a flag provider, and it ties this config to UI code. I will switch the three calls to FeatureServiceHelper.extractBoolean with the same arguments. I leave the builder, the bit bookkeeping and the field order as they are.

I need to confirm that extractBoolean has the same contract as loadBoolean, in particular the default when a flag has no override. Otherwise a missing override could flip a feature on or off. Other callers of loadBoolean probably need the same move, but I should check them first. A test should set each of the three flags to true and to false, check that the built config carries the matching values, and check that bitField ends at 7.